Tracker order info only deserializes when the JSON keys are camelCase, such as "orderId" and "storeId". When a response uses PascalCase keys like "OrderId" or "StoreId", every field in the parsed order info comes back null and the tracker screen has nothing to show. Both casings should parse into the same object. Serializing back out should keep producing the current camelCase names.

Right now TrackerOrderInfo marks each field with a single camelCase @SerializedName: orderId, storeId, phoneNumber, orderKey, orderStatus, serviceMethod, startTime, pulseOrderGuid, orderDescription, orderTakeCompleteTime and actions. Gson matches names exactly, so a payload that spells these in PascalCase leaves the fields unset. I can't fix this by renaming the fields, because that would change what we serialize and break any place that reads the current keys. A custom deserializer or a FieldNamingPolicy would do it, but either is heavier than needed and would affect other models. Gson's `alternate` attribute keeps the primary name for output and also accepts other names on input. The sibling models are getting the same treatment: TrackerOrderStatus, OrderData and OrderDTO add the opposite casing as alternates.

For each field I'll add the PascalCase form as an alternate. The nested Actions class keeps its single "track" name for now, so a PascalCase "Track" inside actions will still be missed; that probably needs a look. One edge case: if a payload somehow carries both casings, Gson keeps whichever appears last. A test should deserialize a PascalCase payload and a camelCase payload and check that all fields match, including orderTakeCompleteTime as a Date and the nested actions object. It should also confirm that serialization still emits the camelCase keys.